The wallet, bank and UPI pay callbacks each carry an identical copy of the same logic. That logic shows the list page's loading state, hides it once the pay page or app has opened, and on failure hides it and shows an error toast. Any fix has to be made three times, so the copies can drift apart. The behaviour should live in one shared place.

Today PayCallback, NBPayCallback and UpiPayCallback each implement PayRequest.Callback the same way. The constructor casts presenter.view to CardListView and calls showLoading when the view is non-null. onLaunched calls hideLoading under the same null check. onFailed calls onLaunched and then TranService's showErrorToast with the message. The only real difference between them is which presenter type they hold. I want to move that logic into an abstract base in the base package that implements PayRequest.Callback. Each subclass only supplies the page, here presenter.view. A helper taking a view instead would still leave each class wiring three methods, so a template with an abstract page() seems cleaner.

One edge case: the constructor calls showLoading(), which calls page() and reads presenter.view. So presenter must already be assigned before that call. The constructor does set this.presenter first, so the order is fine. The null check has to run each time, because the presenter may drop its view. A test should check three things: loading shows on construction, it hides on launch, and failure both hides it and toasts the message. It should also confirm that a null view causes no cast or NPE.